In the servlet that handles the unprinted-invoices view, the local holding the per-location invoice counts is named `unprintedInvoices`. That name is misleading, because the same list also serves the printed case. The variable should be named for what it actually holds, so readers are not confused.

The servlet works out `isPrinted` from the request and calls `getActualInvoiceCountLocationWise` on `InvoicePrintHelper`. It passes the service ID, the printed flag, the staff's location filter string and the location option. It keeps the returned Vector in a local called `unprintedInvoices` and puts it on the request as the attribute "InvoiceCountLocationwise". The helper returns counts grouped by location, and `isPrinted` can be true, so the name is wrong on two counts: the data is counts, and it is not always unprinted. I'll rename the local to `invoiceCountLocationWise`, which matches both the helper method and the attribute key.

This is a pure rename inside one method. The attribute key "InvoiceCountLocationwise" does not change, so any page or caller that reads it is unaffected, and no other file needs to change. There is no change in behaviour to test. Compiling the file and checking that the view still gets the same attribute is enough.